The upgrade-status performer's blocking path (ACTUAL and RELEVANCE_CHECK requests) is built on its own check-type enum and step class. The rest of the upgrader code already describes the same distinction with UpgraderSource and runs the actual-status lookup through GetActualUidCoroutine. Two parallel ways of saying "request vs. relevance" invite drift and make the lookup harder to follow. The performer should use the shared source type and the shared coroutine. The behaviour callers see must stay the same: the same statuses come back and are reported the same way for every request type.

Today UpgradeStatusPerformer answers CACHED requests from stored account data without blocking. For ACTUAL it sets an UpgradeStatusCheckType of REQUEST, and for RELEVANCE_CHECK it sets RELEVANCE. Any other request type throws NoWhenBranchMatchedException before anything is reported. For the two blocking cases it then calls CoroutineUtils.runBlocking on a PerformerStep built from the performer, the uid, that type and a trailing null. Whatever comes back, success or failure, goes to reporter.reportUpgradeStatus and is returned without mapping. The problem is the vocabulary. GetActualUidCoroutine already takes a Uid and an UpgraderSource, logs the uid at debug level, and passes UidSourceParams(uid, source) to the use case's process call, returning the result unchanged. PerformerStep duplicates that job with a different enum.

So I switch the local variable and both assignments to UpgraderSource.REQUEST and UpgraderSource.RELEVANCE, and swap the import. runBlocking then gets a GetActualUidCoroutine(this, uid, type). That constructor has no slot for the trailing null; its purpose in the old call is unclear, and nothing in the coroutine needs it. I prefer this to keeping PerformerStep and converting between the two enums, because a conversion layer would keep the duplication. The coroutine has to change too. Its performer parameter is currently typed as GetUpgradeStatusPerformer and has to take UpgradeStatusPerformer. It also has to reach the use case through UpgradeStatusPerformer.getUpgradeStatusUseCase(performer), and LogManager.isEnabled becomes a call. I also update the method's doc comment so it names the coroutine and "source".

The CACHED branch and the default throw are untouched. Whether PerformerStep and UpgradeStatusCheckType still have other users needs a look before anyone removes them. Tests should pin down a few things: ACTUAL reaches the use case with REQUEST and RELEVANCE_CHECK with RELEVANCE; the uid passed through is the method's uid; and a failure result is both reported and returned as is.